The banner ad code is built against short, unclear classes (b_2, e_2, k) and methods (c, e, a) instead of the documented Google Mobile Ads API. Only AdView comes from the SDK's public package. The callbacks and request building are hard to read, and they are tied to classes the current SDK does not name this way. I want the banner listener, and the other ad code that uses these names, to use the public Mobile Ads types and callbacks. Behaviour stays exactly as it is: show on load, try the backup unit once on failure, hide everything if the backup also fails.

Right now BannerAdListener extends b_2 and overrides e() for a successful load and c(k) for a failed one. When the primary banner fails and a backup banner id is set, it builds a new AdView, requests an ad with adView.a(new e_2(new e_2.a_2())), and attaches an anonymous b_2. That listener's failure path sets the container and layout to INVISIBLE and the placeholder to GONE. Its load path makes the container and layout VISIBLE and the placeholder GONE. The AdView is already the public com.google.android.gms.ads.AdView, so this file mixes one SDK type with several that have unclear names. That mix is the real problem: it does not read like the SDK and will not line up with the documented callbacks.

The fix is a one-to-one mapping. b_2 becomes AdListener, e() becomes onAdLoaded(), c(k) becomes onAdFailedToLoad(LoadAdError), and the request becomes loadAd(new AdRequest.Builder().build()). I could wrap the old names behind an adapter instead, but that keeps the unclear layer alive for no benefit. The listener subclasses AdListener directly, so using the public types is simpler. The visibility logic and the backup-id checks stay as they are, and I update the class comment to describe the load and failure events instead of the single-letter methods.

This has to move together with the rest of the ad code. BannerAdManager's getAdSize has to return AdSize, and its own AdView request calls change the same way. InterstitialManager moves to InterstitialAd.load with InterstitialAdLoadCallback. AdController moves to AppOpenAd.load with AppOpenAdLoadCallback and the portrait orientation constant in place of the literal 1. FallbackBannerAdListener probably needs the same listener change and still needs a look. Tests should pin the visibility states: a primary load shows the container and layout and hides the placeholder. A primary failure with a backup id builds a backup AdView with the backup id. A backup failure leaves the container and layout INVISIBLE and the placeholder GONE.